Many screen presenters, among them the ID upload screen's presenter, repeat the same code: they hold the view and the net service and have an empty onDestory. This duplication should go, so that each of these presenters keeps only what is specific to its screen.

Today IdAuthenticationPresenter extends BasePresenter. It stores IView and RiderNetService in private fields set by its @Inject constructor, and overrides onDestory with an empty body. The help, settings, launcher, album, city, site, phone binding, registration and photo upload presenters are copies of it. I want one abstract base in a plain package to hold the two fields and the empty onDestory. I make the fields protected so subclasses that later issue requests can reach them without getters. A shared base class fits better than a helper object, because every copy already extends BasePresenter and differs only by name.

Each presenter keeps its own @Inject constructor and just calls super(view, service). That way Dagger injection and the constructor signatures stay the same, and the modules need no change. No behaviour changes. A compile check that every presenter still builds and injects is enough.